The JSON mapper mishandles several common bean shapes. Fields typed as java.util.Date are not recognised as dates; only java.sql.Date is. Boolean setters are resolved to the wrong names, so fields like isValid or open fail. Fields without a setter break parsing even when direct field assignment should be used. Lists of boxed numbers are parsed as if they were objects. When serialising, static fields leak into the output, and lists of strings or numbers lose their plain values. All of these should round-trip naturally, because they are ordinary bean patterns.

Today the parsing loop decides a field is a date only when `java.sql.Date.class.isAssignableFrom(fieldType)`. A plain java.util.Date field therefore never enters the date branch. That branch builds a java.util.Date from the formatted string or from epoch milliseconds. I want to test against java.util.Date instead, which still covers java.sql.Date as a subclass. Then, when the field really is a java.sql.Date, I wrap the parsed value with `new java.sql.Date(date.getTime())` before invoking the setter or assigning the field. Otherwise the reflective call gets the wrong type.

The boolean setter logic has three faults. The third-character check only accepts 'A' to 'P', so a name like isValid or isVisible is wrongly routed to the setIs form; the comment repeats that range, but the range should run to 'Z'. The "is" branch takes `setName.substring(2)`. Since setName probably already starts with "set", that yields a mangled name, when what I want is "set" plus the rest of the field name after "is", which is `boolName.substring(2)`. The else branch prepends "setIs" to the full setName, which probably produces something like setIsset…; stripping the first three characters of setName fixes that. I need to check how setName is built just before this block so the offsets are right.

Next, `c.getMethod(setName, type)` runs unconditionally, even when `setterUse` is false and the code later assigns the field directly. For a class without a matching setter, this throws before the fallback is ever reached. I'll only look the method up when `setterUse` is true and guard `setAccessible` against null. The later branches already pick between `method.invoke` and field assignment on `setterUse`, so nothing else needs to change there.

For lists, parsing currently treats an element type as plain only if it is assignable from String or is primitive. A `List<Integer>` has a boxed generic argument, never a primitive one, so each number is wrongly sent down the object path. Adding `isPrimary(class1)` lets boxed values be added directly. Serialisation has the matching gap: every list element goes through `toJson`, so strings and numbers are turned into objects. I'll put the element as-is when `isPrimary(element.getClass())` holds. Also, static fields, such as constants, are written out because only `@IgnoreValue` is checked. I'll add a `Modifier.isStatic` check, which needs the `java.lang.reflect.Modifier` import.

Tests should cover several cases. A bean with a java.util.Date field and one with a java.sql.Date field, each parsed from both a formatted string and epoch millis. Boolean fields named isValid, isOpen and open, which should resolve to setValid, setOpen and setIsOpen. A field with no setter, parsed without an exception. A `List<Integer>` and a `List<String>` that round-trip with their plain values. And a bean with a static constant that must not appear in the output of `toJson`.